The trigger editor scene in calnenix.maps.editor.scene.trigger still imports UnitType, ClickListener, TerrainType and UiFactory from old packages that no longer hold them. As a result it fails to compile. It should import from the current app.* packages so the editor builds again alongside the already-migrated files.

The scene currently imports battle.UnitType, input.ClickListener, terrain.TerrainType and ui.UiFactory. Other files are already moving to the app.* layout: UnitType to app.battle, ClickListener to app.input, UiFactory to app.ui3, and terrain types to app.level2.TileType. GameMap already pulls UiFactory from app.ui3 and imports app.level2.TileType. The old imports here are probably unresolvable now, so the file breaks the build. I point each import at its new home. TerrainType becomes TileType, which is a rename as well as a move.

Because of that rename, any TerrainType reference in the body of this file also has to say TileType. I still need to check the body for such uses. If the class also lost or renamed members, though the SystemInfoRequest changes keep using the same instances, name, canBuild, canMove, canAttack, canCapture and tileCost members, those call sites need a look too. There is no behaviour to test beyond this. The check is that the editor module compiles and the trigger scene still opens and places units.